The check-up select fragment registers with EventBus every time its view is created, but it only unregisters on detach. When the view is recreated while the fragment is still attached, the second registration fails or leaks. View recreation should leave the fragment registered exactly once, without errors.

Right now onCreateView in SsqCheckUpSelectFragment inflates the layout, builds the AQuery, calls init(), and then unconditionally calls EventBus.getDefault().register(this). The matching unregister is in onDetach. A fragment can have its view destroyed and recreated several times between attach and detach, for example when it comes back from the back stack or sits in a pager. In that case register is called again for an object that is already subscribed. EventBus probably throws on a duplicate registration, so this breaks view recreation rather than only producing duplicate deliveries.

The fix I want is the smallest one: guard the call with isRegistered(this) so that only the first onCreateView registers. Another option is to move registration to onAttach so it pairs with onDetach, or to unregister in onDestroyView. I'm keeping the current placement and adding the guard, which leaves the lifecycle pairing unchanged. I'll also update the comment. A test should destroy and recreate the view without detaching, then check that no exception is thrown, that one post reaches the subscriber exactly once, and that after detach the fragment is no longer registered.